Refreshing the ad slot in the privacy file list, for example when the user's VIP state changes, should not reshape the list. The rows before and after a refresh should be the same kinds in the same order, and the ad slot should be found wherever it actually sits. If refreshes add, drop or shift rows, the on-screen grid jumps and positions go stale.

The `PrivacyAdapter` keeps an `adBean` slot among its `items`. `refreshAdBean` is what reacts to a change in whether ads apply. Today the test only calls `refreshAdBean(false)` and then binds position 0, assuming the ad row is first. Nothing checks what a later `refreshAdBean(true)` does to the row list. If a refresh inserts or removes the slot, the remaining rows probably shift, and a holder bound at a fixed position would point at the wrong item. I want the slot to stay in place and change state, hidden or loading, rather than have the list rebuilt around it. The banner check on the start screen posts a `VipChangeEvent` and expects the same indicator count, so the same principle applies there.

The test should capture the row classes after `setData`, call `refreshAdBean(false)` then `refreshAdBean(true)`, and assert the classes are unchanged. It should then find the slot with `items.indexOf(adBean)` instead of hard-coding 0. Binding at that index must still start loading, end up hidden with no ad after the looper idles, and not reload on a second bind. The adapter code probably needs a look so refresh updates the existing slot instead of editing the list.